The search and comment-list parsers for Renren, Sina and Tencent keep their JSON in variables named temp and jb, with ssur and ssr used for the same kind of object. In RenrenSearchParse.parseWeiboSearch you cannot tell from those names which is the array of statuses, which is one status and which is the result being built. Please give these locals names that say what they hold, so the parsers are easier to read and review. Behaviour must stay exactly as it is: the same error codes, the same fields read and the same exceptions.

In parseWeiboSearch the result object is called ssur, the JSON array parsed from the reply is temp, and each element pulled with optJSONObject is jb. The method sets tag 103, sets SEARCH_SUCESS before parsing and reads uid, comment_count, forward_count, message, status_id, source_name and time as strings. It sets source_url only when it is not null. On a JSONException it switches to SEARCH_FAIL and stores no items. The user-search method lower down also calls its parsed root object temp and then takes "friends" from it. None of this is wrong. The names just hide what each thing is.

Names like temp and jb tell a reader nothing. In the weibo parse, temp is a bare array of statuses, while in the user parse temp is an object that wraps "friends", so one name covers two different shapes. I'll rename the array to statuses, each element to status, and the parsed root object to json. The sibling Sina and Tencent parsers are getting json for the parsed root as well, and Sina already uses statuses for the array, so this keeps them consistent. In the weibo method the result variable becomes ssr, which matches the Sina and Tencent parse methods. I'm leaving ssur alone in the user method for now. That hunk only touches the JSON root, and renaming the result there too would make the change bigger than the readability gain is worth.

I considered extracting a helper per status, or switching to optString so bad fields don't abort the parse. Both would change behaviour. Today a missing required key throws and the whole result falls to SEARCH_FAIL. A non-object element makes optJSONObject return null, and the next getString then throws a NullPointerException that the JSONException handler does not catch. This is a pure rename, so those paths have to stay exactly as they are. The existing comments describing them still hold, and I keep them.

The same rename applies in SinaCommentList, where temp becomes json and jb becomes comment, and in the Sina and Tencent search parsers, where the temp parameters and locals become json and the @param javadoc tags change with them. Every use has to be updated, including calls that pass the object on, such as parseSearchWeibo(json, ssr) and parseSuccess(result, json). I also need to check that the new names don't shadow a field or an existing local. Inside a loop that already has items, status next to statuses is fine.

Tests should lock in behaviour rather than names. For Renren weibo search: an empty array gives SEARCH_SUCESS with an empty items array. A full status with source_url null leaves the URL unset. A status missing "time" gives SEARCH_FAIL with no items. Malformed JSON gives SEARCH_FAIL. The Renren user path should still read "friends" and fail on the same inputs it fails on now.